The retry delay code for AI selfie pack processing creates its timers through an unclear type, `b_2`, and an unclear method, `e`, imported from `yw`. Nobody reading it can tell what kind of stream comes back. The same handful of unclear RxJava names also appear across other retry handlers, subjects and schedulers. I want these spelled with the standard RxJava API so the code can be read and maintained. The delays and behaviour must stay the same.

Right now `PackRetryDelayHandler` maps each throwable to a delay stream through `b_2.e(ms, TimeUnit.MILLISECONDS)`. A network error, checked first, waits 10 * 1000 ms. An `OutOfMemoryError` waits 3 * 60 * 1000 ms, sets the out-of-memory flag on `sdiSelfieRepository` and sends a notification. Anything else waits 3 * 1000 ms. The type is a Flowable and `e` is its timer factory, since `RetryOnErrorMapper` flatMaps over it through `.a(...)`. So I'm changing these calls to `Flowable.timer` with the same arguments and units. I'm not wrapping the unclear type in a helper, which would only hide the same ambiguity one level down. The OOM branch still builds the delay before its side effects, and the order of the branches stays as it is.

This can't be done in one file. `RetryOnErrorMapper`, `RetryWhenFunction` and `RetryDelayFunction` need their generic types and `flatMap` calls switched as well. Subjects, relays and main-thread schedulers elsewhere get the same treatment so the build stays consistent. A test should pin down each branch's delay on a test scheduler, and check that the OOM flag is set only on an OutOfMemoryError.